The sensor calibration component does not line up with the rest of the DI layer. Its app-level providers call opaque single-letter accessors on AppComponent instead of the named ones (repository manager, Gson, Application, error handler, image loader, app manager). It imports a module model factory that the other components no longer follow. Its builder setters are also named differently from how callers set up the component. The component should build against the current AppComponent API and the current factory classes, with builder setter names callers can use consistently. Until then, wiring sensor calibration stays fragile and out of step with sibling components.

Right now SensorCalibrationComponent builds its app-level dependencies through small nested Provider classes. Each wraps the AppComponent and calls an accessor on every get(), and the accessors used are j(), f(), d(), g(), h() and a(). Those names carry no meaning. I want each provider tied to the accessor it actually needs: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping follows from each provider's return type. IRepositoryManager goes to repositoryManager(), Gson to gson(), Application to application(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), and AppManager to appManager(). I keep the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message. A null from AppComponent should still fail with that NullPointerException, and the value should still be fetched again on each get().

The model wiring is the second problem. modelProvider is a DoubleCheck around a factory that takes builder.module and sensorCalibrationModelProvider. It feeds DeviceStatusContract.Model from the memoized SensorCalibrationModel. It currently points at SensorCalibrationModuleModelFactory, and the other components are moving away from that style. The factory to use is the one in the di.module package named SensorCalibrationPresenterFactory. Its name is unclear for something that produces the contract Model, but it takes the same two arguments. I reference it by its fully qualified name and drop the old import. I keep the DoubleCheck wrapper, so the module method still runs at most once per component. The view provider stays a DoubleCheck over SensorCalibrationViewFactory.

Third, the builder. Its setters are currently appComponent(AppComponent) and module(SensorCalibrationModule). I rename them to initialize(AppComponent) and sensorCalibrationModule(SensorCalibrationModule). This probably has to match a Builder interface declared on the component or the naming callers expect, and I need to check that. The bodies stay the same. Each still stores the argument through Preconditions.checkNotNull and returns this, so a null is rejected at the setter rather than later. The private fields keep the names appComponent and module, and initialize(builder) still reads builder.module and builder.appComponent.

I considered leaving the builder names alone and only fixing the accessor calls. That would keep callers compiling, but the component would stay inconsistent with its siblings. I also considered adding named methods on AppComponent that delegate to the letter methods. That hides the problem rather than fixing it, and the named accessors are what the component interface should expose anyway.

Other code has to move with this. Whatever builds this component, probably the calibration activity or fragment's setupComponent, currently calls .appComponent(...) and .module(...). Those calls must become .initialize(...) and .sensorCalibrationModule(...), and I need to find each call site. I also need to confirm that AppComponent really declares the six named accessors with these return types. Finally, I need to confirm that the di.module factory class exists with a create(module, provider) signature.

For tests, I would build the component with a stubbed AppComponent whose named accessors return distinct objects, then check that each nested provider returns the matching one. A stub returning null from, say, gson() should make GsonProvider.get() throw a NullPointerException with the exact message above. Passing null to initialize or sensorCalibrationModule should throw right away. Calling modelProvider.get() twice should invoke the module's model method only once and return the same instance. The view provider should behave the same way.